In SmsReceiver, the SMS text variable is called `message1`. The name sits right next to `message`, the SmsMessage it comes from, so it is easy to mix the two up when reading the verification-code extraction. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now the receiver calls `message.getDisplayMessageBody()` and stores the result in `message1`. It then checks that the text is non-empty and contains "碰碰". If so, it strips every non-digit character with the `[^0-9]` pattern and only goes on when at least six digits remain. The trailing "1" suggests a second message object, but `message1` is just the body string. I'll rename it to `body` at its declaration, at the emptiness and contains check, and where it goes into the matcher. The redundant `.toString()` on a String stays as is, so the edit is a pure rename.

Nothing else changes: the pattern, the six-digit threshold and the skipping of shorter bodies all stay the same. The same kind of rename is happening elsewhere (`front2` to `next`, `flag` to `gotoFeed`, `obj` to `result`), so this fits that cleanup. Existing behaviour is the only thing a test needs to pin down. A "碰碰" body with six or more digits is still picked up, and one with fewer digits is still skipped.